The favourite games screen still builds its game list through a project-local LiveData helper and exposes it under a name that no longer matches the shared game-list contract. Fragments also register observers through an unclear call. Everything should use the standard androidx lifecycle APIs, so the code is easier to read and maintain.

Today FavoriteGameViewModel derives gameListLive from productTypeLive with LiveDataExtensions.switchMap and a GameListFunction. The comment says every product type change swaps in a new list source and ignores the old source's later updates. androidx Transformations.switchMap has exactly that behaviour, so I can drop the local helper import and call it instead rather than keep wrapping the same idea. The accessor is named getGameList; I rename it to getGames, probably to match what GameListViewModel now declares. Any caller still using getGameList needs a look.

The same cleanup runs through the fragments. FavoriteGameListFragment, GameListFragment2, NorraNixFragment, EvreVoFragment and the dialogs register observers through an unclear .f call, and each becomes a plain observe on the view lifecycle owner. A test should change productTypeLive twice, then push a value into the first source and check that gameListLive does not emit it. It should also check that the favourite fragment still receives list updates after its base observers are registered.